The parameter names on `waitForNetflixActivityResult` in `NetflixActivityResultHolder` are long and say little. `netflixActivitySessionKey` repeats the object's own context, and `activitySetup` hides that the lambda actually launches the activity whose result we wait on. Shorter, clearer names are wanted, so that callers and readers see the flow at a glance. Behaviour must not change.

Right now `waitForNetflixActivityResult` takes a session key and a lambda. Inside a cancellable suspension it logs the key and records the start time from `SystemClock.elapsedRealtime()`. It then registers a callback in `netflixActivityResultCallbacks` under that key. When the callback fires, it logs the elapsed time and resumes the continuation. Only after registering does it invoke the lambda. That order matters: the lambda is what kicks off the activity, so the callback has to be in place first. The name `activitySetup` suggests preparation rather than the action itself, and the `netflixActivity` prefix on the key is redundant inside this holder.

I rename the parameters to `sessionKey` and `doActivity`, along with the lambda's own parameter label, and update every use inside the body. The order stays the same: register, then invoke. The log calls keep their arguments apart from the variable name. Callers that pass these arguments by name probably need the new names, so I still need to check them in other files. Positional callers are unaffected. A test should confirm that the callback is registered before `doActivity` runs, and that the result resumes the coroutine.